The image loader fetches remote pictures with its own hand-written HTTP-to-file copy, duplicating download logic the app already has elsewhere. Image fetching should go through the app's common file downloader, so there is one download path to maintain, and a failed fetch should never leave a partial file in the image cache.

Today BitmapManager hashes the URL with MD5Util to name a cache file. If that file is missing, it opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, copies the body into a ".tmp" file through a 4096-byte buffer, and renames the temp file into place. It then decodes the cache file. If the copy throws, the streams and the connection are never closed. This is the same kind of duplicated copy loop being folded into shared helpers elsewhere in this cleanup. I'll hand the fetch to DownFile.iniDownload(url, tmpPath) and keep the temp-then-rename step, renaming only when the call returns true. That way the cache only ever holds a complete download.

On failure the cache file still doesn't exist, so BitmapFactory.decodeFile on that path should return null rather than throw. A leftover ".tmp" may stay behind, and the next attempt should overwrite it. I still need to check that DownFile sets comparable timeouts and cleans up its streams. Then the unused java.io and java.net imports can go. A test should confirm two things. A successful download is cached under the MD5 name and decodes. A failed one leaves no cache file and yields null.